The lazy holder in AutoPlayDialogFragment's constructor, the one that supplies the view model's store, creation extras and factory, is typed as the unclear gc.c_2. It should be a standard kotlin.Lazy, so that it matches what c2.d_2.k returns and what the ViewModel supplier constructors take. The fragment should keep building its view model the same way.

Today the AutoPlayDialogFragment constructor builds an ownerProducer, wraps it in a LazyStoreProvider in mode 10, and passes that to c2.d_2.k. It stores the result as gc.c_2 and hands it to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, each with index 10. c2.d_2.k now returns kotlin.Lazy by delegating to LazyKt.lazy, and all three suppliers take and hold a kotlin.Lazy. So the local declared as gc.c_2 no longer agrees with either side. I am changing only the local's declared type to kotlin.Lazy. I am not casting or adapting gc.c_2, because every producer and consumer here already deals in kotlin.Lazy.

Nothing else in the constructor changes. The index stays 10, the viewModel is still built through com.bumptech.glide.c_2.b, and name still starts as "". CategoryFragment, StreamCatFragment and StreamCategoryFragment get the same retyping. Any remaining references to gc.c_2 elsewhere probably need a look. A test should build the fragment and check that the view model resolves. The suppliers call getValue on every request and cast the value to ViewModelStoreOwner, so that cast must still succeed.